Dictating with no internet connection fails: the keyboard records, then shows "No network connection" and inserts nothing, even on devices that have the on-device speech model installed. When there is no working network and that model is present, the recording should be transcribed locally and the text inserted. When the model is absent, the current no-network message should still appear.

Right now, when recording ends, the service clears its per-dictation state and calls pipeline.processFile with the wav, the existing field text and the autoCleanup flag. There is no notion of connectivity at that point. So the pipeline always takes the cloud route, and without a network it ends with "No network connection" even when an offline engine could do the work. I'll decide the route here, at hand-off, and pass a boolean into processFile. I treat the device as online only if the active network reports NET_CAPABILITY_VALIDATED. That choice also covers captive portals and dead Wi-Fi, not just airplane mode, and a null ConnectivityManager or null capabilities counts as offline. The offline route is used only when the network is down and the model reports isModelAvailable(), which I check on the engine that ServiceFactory(1, this) builds. I cast that result to OfflineSttEngine, and it's unclear whether index 1 is reliably that engine, so it needs a look. processFile's signature, and anything else that calls it, probably has to change to take the new parameter.

The test should strip the network's capabilities, dictate, and confirm the "No network connection" message while no model is installed. It should then put a model into filesDir under offline_model and check that a second dictation places the spoken words in the field. That pins both sides of the availability check.